The goods browsing-history tab behaves badly. It fires a history request every time its visibility changes, including when the user leaves the tab. It reloads whatever page it was last on rather than starting fresh. On a first-page "no data" response it leaves stale rows in place, and it stacks a new footer each time paging ends. A null response body or a network failure crashes the screen or leaves the refresh spinner and load-more state stuck. The tab should reload cleanly from the first page when shown, survive bad responses, and show a single end-of-list footer.

Today `setUserVisibleHint` calls `initHistory()` on every visibility change, whether the tab is becoming visible or hidden. It does not check whether the views exist, so it can run before `initViewsAndEvents` has set up `rv` and `historyAdapter`. It also keeps whatever `pageNo` was last used, so coming back to the tab may request page 3 instead of refreshing. Nothing triggers the first load if the fragment is already visible when its views are created, because that path relies entirely on the hint callback.

I'll restrict the hint callback to `isVisibleToUser && rv != null`, reset `pageNo` to 1 there, and then load. In `initViewsAndEvents` I'll check `getUserVisibleHint()` after the adapter and listeners are wired and load if the fragment is visible. Together these cover both orderings: hint before views, and views before hint. Using `rv != null` as the "views ready" signal is a little indirect. The adapter is created in the same method, though, so it is probably adequate. I'd rather not add a separate lifecycle flag when the existing field already answers the question.

The list-loading callbacks dereference `response.body()` without a check, so an error response crashes. The same holds for the delete and clear calls, which read `vo.result` directly; there I just add a null guard to the condition. In `initHistory`'s callback, a null body and `onFailure` both need to stop the pull-to-refresh header and tell the adapter that load more has finished. Otherwise the spinner hangs and the load-more footer keeps spinning. I'll put `rvRefresh.refreshComplete()` and `notifyDataChangedAfterLoadMore(false)` in one small private helper and call it from both places. Passing `false` turns off further load-more after a failure. That seems acceptable, since a pull-to-refresh reloads anyway.

In the empty-or-non-1 branch there are two problems. On page 1 the old rows stay, which is wrong after a refresh that returns nothing, for example after everything was cleared elsewhere. I'll replace `goodsList` with a new empty list and call `setNewData` when `pageNo == 1`. The footer is added by calling `addFooterView(UIUtil.getView(...))` every time, which stacks duplicates on each refresh. I'll keep the footer view in a field and add it only when the field is null. I also reset that field to null in `initViewsAndEvents` alongside creating the new adapter. When the view is recreated the adapter is new and has no footer, so a stale reference must not block re-adding it.

One thing I'm leaving open: once the footer is added it is never removed when data later appears. A refresh that returns rows would still show the "no more" footer under them. That should get a look, since the adapter may need a way to remove or hide it. The delete path's position-capture caveat noted in the comments also remains untouched here.

A test should drive the fragment with a mocked service and check several things. Becoming invisible sends no request. Becoming visible sends page 1 even after paging further. A visible fragment loads once its views are created. A null body or a failure leaves the refresh header completed and does not crash. A first-page empty result clears the list. Two consecutive empty results leave exactly one footer. The delete and clear calls should tolerate a null body without crashing.